Two binary search methods in DataUtil can loop forever. This happens when the search narrows to two adjacent indices and the lower element is less than the target value. Callers hang instead of getting an index back. Both searches should always finish, and their results should be unchanged for inputs that already work.

Both searches keep lo and hi inside the array and loop while lo < hi. The midpoint is lo + (hi - lo >> 1), which rounds down. When array[mid] < value, the code sets lo = mid. Once hi is lo + 1, mid comes out equal to lo. If that element is below value, lo never changes and the loop spins forever. Rounding the midpoint up with lo + (hi - lo + 1 >> 1) puts mid strictly above lo, so lo = mid always makes progress. The else branch is not visible here. It probably sets hi to mid - 1, and I need to confirm that, because with mid rounded up, setting hi = mid could stall in the mirror case. The same fix applies to both methods, since they share the pattern.

Tests should cover two-element arrays with the value above both elements, between them, and below both. They should also cover values equal to an element, duplicates, and single-element and empty arrays. Each method should terminate and return the same index as a linear scan for the largest element below value.